The parameter names and javadoc in TeacherPresenter no longer say what the values are. Many methods take "oncemore", "mTaskTime", "iparam", "image", "sq" or "type" where the value is really the login token, a class or group id, a plan id, an upload key or a page setting. Readers and callers have to trace each value through to the model to learn what to pass, which invites mix-ups. Each public method's parameters and doc comments should name what the value is, with no change in behaviour and no change at existing call sites.

Every public method in TeacherPresenter passes its arguments, unchanged and in order apart from loadTeacherInfo (which puts the token before userId), into a model call, a TeacherApi call or an UploadApiImpl call. The presenter does nothing with the values except forward them. The one exception is uploadFile, which also hands its key on to uploadToQiNiu, and uploadToQiNiu gives that key to onImageUploaded. So what each parameter means is set entirely by the method it is forwarded to. The presenter's names do not describe that. "oncemore" labelled as 标签 turns up as the credential argument in loadTeacherInfo, loadBanner, loadHomeData and the others. In loadGoingTask and loadFinishedTask, "mTaskTime" sits where the token goes. loadEvaluationList takes "page", "st" and "sq", which are really page size, current page and token. sendReminder still names "empNo", "pushClassList", "taskid", "title" and "is_remind_task".

My guess is that the request layer was reworked to a plan, class and token scheme at some point, and the presenter's names were never updated with it. Because nothing in the presenter reads the values, the wrong names cause no bugs at runtime. They do make it easy for a new caller to pass a task time where a token is expected.

I will rename the parameters only, in every method, and rewrite the javadoc to match: classId, token, planId, pageSize, currentPage, filter, key and so on. The order and the types stay exactly as they are. That keeps every caller compiling and behaving the same, and limits the change to this file. I also considered reordering the parameters so they read more naturally, or grouping them into small request objects. Either would ripple into every activity that calls the presenter, and that is a much larger change than fixing the names.

Keeping the types unchanged leaves a few oddities that I will not fix here. In addEvaluation, the old "user_id" becomes "star" but is still a long. In sendReminder, "is_remind_task" becomes "count", still an int, and "title" becomes the String "token". In loadStudentInfo, the old String "type" becomes classId. A comment inside uploadToQiNiu still refers to "iparam" and needs rewording. The uploadFile javadoc and the key handed to uploadToQiNiu and onImageUploaded must also use the new name consistently, so that the same value is still threaded through.

Renaming does not correct a caller that already passes the wrong thing in some position. I still need to look at the call sites of loadGoingTask, loadStudentInfo, sendReminder and addEvaluation, and check that what each one passes matches the new names. If one is wrong, that is a separate fix. I also need to confirm that the names I choose match the parameter names the model and UploadApiImpl methods use. I am inferring the meanings from position, so that check matters.

Since behaviour should be unchanged, a test should pin down the forwarding. With a mocked model, calling each presenter method with distinct values should produce the model call with those same values in the same positions. For uploadFile, a successful token reply with a retobj should lead to the upload using the original key. After that upload succeeds, CourseEvaluationView.onImageUploaded should receive the same key.